The mod's tests check that items and mobs change blocks, counts and entities, but they never check the sounds these actions make. So the lava stave's bucket-empty sound could go missing, or be played the wrong number of times, and no test would catch it. Sound playback should be verified alongside the existing state checks.

Today the lava stave tests place lava with useOn and then assert two things: that the target block is now lava, and that the held stack has shrunk by one. Nothing checks the sound. The test level apparently records effects as strings in level.effects, and other tests are starting to use that collection as well: the chalice test looks for "sound block.brewing_stand.brew", and the netherman test looks for "sound entity.evoker.cast_spell". I want the stave tests to assert "sound item.bucket.empty" after each use.

I use remove rather than contains, so that each use has to record its own sound. In the loop over faces, a contains check would pass on every face after the first, riding on whatever the first use recorded. It would also say nothing about the sound being repeated per face. Passing the face name as the failure message tells me which direction failed.

One thing I still need to look at is whether level.effects is cleared between tests in ModTest. If it is not, one test's sound could leak into the next test's checks.